Every tree edit part in the project tree has to carry the same empty stubs for the property source, direct editing and the model element, even when it supports none of them. Parts that need none of these should not have to declare them at all.

AbstractProjectTreeEditPart declares createPropertySource, performDirectEdit and getModelElement as abstract. So VlspecTreeEditPart, like the RuleSet, Rule and NAC container parts, repeats a null property source and an empty direct edit. Each also imports IPropertySource and ModelElement only for those stubs. I am giving the three methods defaults in the base class: a null property source, no direct edit, and a null model element. Each gets a short doc comment. Then the stubs and their imports can go from the subclasses. I prefer this to a second abstract layer, which would add a type only to hold empty bodies.

The catch is getModelElement. VlspecTreeEditPart returns its model cast to VLSpec, and RuleTreeEditPart returns getRule(). Once their overrides go, both parts return null. Before I settle on that, I still need to check every caller of getModelElement on these two parts. A test should pin down what each of the four parts returns from getModelElement and that getPropertySource stays null for them.